The Family screen ignores the active profile's plan. `currentTier` stays FREE until something explicitly sets a tier, so the screen shows the wrong tier. A HOGAR profile probably still gets FREE treatment, with new members awaiting approval. Editing a member who is awaiting approval also silently drops the pending state and makes them active. The screen should reflect the profile's real tier, and an edit should keep a pending member pending.

Today `_tierOverride` is a `MutableSharedFlow` with no replay, and `currentTier` combines it with the profile's tier. `combine` emits nothing until every input has emitted, so `currentTier` stays at its initial FREE until `setTier` runs once. The active profile's tier never applies on its own. I make the override a `MutableStateFlow<ProfileTier?>` that starts at null. The combine then emits at once and can fall back to the profile's tier while the override is null. A missing or unrecognised tier name still maps to FREE. I keep the override rather than removing it, because `setTier` callers may still rely on it. That needs a check. The Family destination has to pass `currentTier` from the view model into `FamilyManagerScreen` so the screen can show the FREE approval notice.

Separately, the member update writes `request.type` directly, which drops the "_PENDING" suffix that FREE adds. I keep the suffix when the stored type already ends with it, and otherwise take the request's type. The journey test should cover three things. On FREE it checks that the notice appears and that Ana stays GREEN_PENDING after an edit. On HOGAR it checks that a new member is saved as plain GREEN.